The Moshi adapter for LookingForRequest does not build. Its imports point at a package named "unnamed" whose meaning is unclear, with classes such as DefinitionHelper, EmptySet and StringUtils that the project's Moshi and Kotlin dependencies do not provide. The adapter should compile against the real Moshi and Kotlin runtime APIs. Its behaviour must not change: it reads and writes {"keys": [...]}, keys is required and may not be null, and it works the same way as the InterestsRequest adapter. Other request adapters in this package have the same problem and need the same fix.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Intrinsics from the "unnamed" package. It builds its list type with StringUtils.listTypeOf(String.class) and passes EmptySet.INSTANCE as the qualifier set. toString goes through DefinitionHelper.buildWithCapacity(39, ...) and passes an odd trailing string that reads like a leftover builder expression. None of these resolve against the real libraries, so the adapter cannot compile. The fromJson and toJson overrides also declare no exceptions. Moshi's abstract methods throw IOException, and the reader and writer calls inside them throw it too, so both overrides need throws IOException.

I will map each call to its real equivalent and leave the parsing logic alone. Options comes from com.squareup.moshi.JsonReader.Options. The list type becomes Types.newParameterizedType(List.class, String.class). The empty qualifier set becomes Util.NO_ANNOTATIONS, and Intrinsics comes from kotlin.jvm.internal. For toString I will return the constant "GeneratedJsonAdapter(LookingForRequest)". A StringBuilder with a capacity gains nothing when the result is fixed. I will keep the capacity comment, since its numbers still describe the string. The body probably uses Util for its null and missing-key errors. That would explain why Util was already imported, and the real com.squareup.moshi.internal.Util should serve.

The InterestsRequest adapter has the same structure and needs identical edits. PhotosOrderRequest and NotificationScheduleSettingsContentRequest use a different set of placeholder names (JsonModelAdapter, DataSource, JsonKeyOptions, JsonErrors) and need the matching real types. Other adapters in the package still need a look. Tests should pin down these behaviours:
- a round trip of {"keys": ["a","b"]};
- an explicit null for keys is rejected;
- a missing keys property is rejected;
- unknown keys are skipped;
- toString returns exactly the expected text.